The gold coin task list screen can crash when a background request fails or the response cannot be parsed. This happens when the exception carries no message, because the error logging itself then throws. A failed network call or a parse problem should only be logged, not bring down the screen.

In the `onPostExecute` handlers of the screen's async tasks, failures are logged with `Log.e(TAG, error.getMessage())` or `Log.e(TAG, e.getMessage())`. This covers both the `error` field and the exceptions caught around the `JSONObject` parsing and `GoldCoinTaskParser.parseTasks`. Many exceptions, such as a bare NullPointerException, have a null message. Android's `Log.e(String, String)` probably throws when the message is null, so the crash comes from the logging call rather than from the original failure. In the catch blocks that is especially bad, because the catch exists to absorb the error.

I'm wrapping each of the four message arguments in `String.valueOf(...)`. A null becomes the text "null" and real messages are unchanged. I'm not switching to the `Log.e(TAG, msg, throwable)` overload, since that would change the log output. I'm also not adding explicit null checks, which would be noisier. The control flow after logging stays the same. A test should feed an exception with a null message through each path and check that no exception escapes `onPostExecute`.